The title bar binding class refers to names that are hard to read and probably do not resolve against the data binding, Kotlin and AndroidX libraries the app builds with. Examples are observable fields typed as g.k.ObservableField, Unit and Function0 imported from packages m and m.s.b, and text set through a call named AppCompatDelegateImpl.i_2.s0. The class should use the standard library types and the standard text-setting adapter, so that it compiles cleanly, is readable, and keeps working when those libraries are updated. Its behaviour must not change: the same fields, dirty flags and views get updated.

Right now ViewModelTitleBindingImpl observes three fields on its TitleViewModel: mTitle in slot 0, mIsVisible in slot 1 and mRightDrawable in slot 2. The onFieldChange switch casts each incoming object to g.k.ObservableField with the matching type argument. Each onChange method sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. executeBindings declares local copies of those fields with the same g.k type. It writes the right-hand text into mboundView5 and the title into mboundView4 through AppCompatDelegateImpl.i_2.s0. The imports also bring in DataBindingComponent from g.k and Unit and Function0 from m and m.s.b.

Those names are the problem. I can't tell what g.k, m.s.b or i_2.s0 refer to, and nothing in the class explains them. From how they are used, the cast targets are clearly data binding observable fields, and s0 is clearly "set text on a TextView". The same odd naming appears in the sibling bindings: ItemMineBindingImpl, ActivityUserBindingImpl and DialogCommonBindingImpl. Those use g.k.e, g.k.i_2, ViewDataBinding.j_2 and g.o.m_2, so I'm correcting the whole set together and not just this file.

My fix is to use the real names. The field type becomes androidx.databinding.ObservableField. The component becomes androidx.databinding.DataBindingComponent. Unit and Function0 come from kotlin and kotlin.jvm.functions. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated binding code normally calls for android:text. I also import android.text.TextUtils, as the other binding classes do. I considered calling mboundView4.setText directly, since that would drop a dependency. I rejected it because the adapter skips the write when the text hasn't changed and handles null. A plain setText would reset the cursor and fire text watchers on every rebind, and that would be a behaviour change. Whatever s0 did before, the adapter is the well-understood choice.

Everything else stays as it is. The slot ids still match the updateRegistration calls. The onChange methods keep the fieldId == 0 guard and the same dirty bits. The masks in executeBindings are untouched: 0x19 gates the title text and 0x1c gates the next block. The full-invalidate block that sets background, left drawable, title colour and right text keeps its order. The click listeners are still attached only on a full invalidate, and they read mTitle at click time. The one edge case I care about is null. TitleMTitle and TitleRightText can both be null before the view model sets them. TextViewBindingAdapter.setText accepts null, so an empty field still gives an empty TextView and not a crash.

Other code has to follow. The ViewModelTitleBinding base class and TitleViewModel probably still declare their fields with the g.k type. If so, the casts here would fail at runtime or not compile, so I need to check them. The same applies to any lambda typed as Function0 returning Unit that is handed to this binding. ActivityUserBindingImpl includes view_model_title and passes setLifecycleOwner on to it, so its signature needs to match, and it moves to androidx.lifecycle.LifecycleOwner.

For tests, the main check is that the module compiles with no g.k, m.*, or AppCompatDelegateImpl.i_2 references left in the databinding package. After that, an instrumented test should inflate the title layout and bind a TitleViewModel. It should check three things: setting mTitle updates mboundView4, setting mIsVisible changes visibility, and setting mRightDrawable updates the compound drawable. It should also confirm that a null title leaves mboundView4 empty and that setting the same title twice does not fire a text watcher a second time.